Two developer screens misbehave under quick or repeated taps. On the auto-test screen, stopping a run and starting again at once can leave the old worker running next to the new one. Closing the screen while the run is paused can leave a worker alive after the screen is gone. On the download screen, tapping Download twice starts two full downloads. Each action should have exactly one worker behind it: one live auto-test worker per run, none once the screen is destroyed, and one whole-file request per download tap sequence.

The auto-test screen runs its work on background threads whose code lives in inner classes of AutoTestActivity. The symptoms point to two causes. Stop probably only signals the worker, so a start that follows at once spawns a second thread before the first has noticed. And a worker parked in its paused state is probably never woken or told to quit when the activity is destroyed, so it outlives the screen. I still need to check how AutoTestActivity hands out and tracks its thread. The fix I want keeps one current worker. Starting again retires or replaces the previous worker, not just flagging it. Destroying the activity ends the worker even if it is paused. A plain "is running" boolean would not be enough, because a stopped-but-not-yet-exited thread would still count as running.

For the download screen, a second tap on bt_download while a download is under way should be ignored, not start another whole-file request. The restart path, which resumes with a ranged request, should keep working as before.

To test the auto-test case without reaching into private fields, I count live threads whose stack contains a frame from a class named AutoTestActivity followed by "$". That catches any inner-class worker, whatever it is called. The test seeds one book, sets the interval to 0 minutes and 1 second, and taps start. After a short idle it taps stop and then start again. After letting it run, it expects exactly one such thread. It then taps start/pause to pause. Next it drives the activity through pause, stop and destroy, using an ActivityController from Robolectric.buildActivity so the lifecycle is explicit. Finally it waits up to 3000 ms for the count to reach zero. Waiting, not asserting at once, matters because thread exit is asynchronous.

The existing download test only needs a second tap on bt_download at the start. It also needs an assertion that the gate saw one whole request, alongside the existing check of one ranged request. If the double tap were honoured, the whole count would be two.